The polling helper that lets background requests and the main looper run until a result appears exists as separate identical copies in CountryMember and in LoginTest. Instrumented-style tests should get this waiting and idling behaviour from one shared place, so that a change to the timeout or idle step applies to every test.

Right now CountryMember.waitFor loops for up to 15000 ms. On each pass it calls idle(), which runs the main looper's shadow for 200 ms, then checks the supplier and sleeps 50 ms before trying again. If nothing comes back it throws an AssertionError with the message "timed out". LoginTest has private copies of the same waitFor and idle, and also waitForStart and drainStarts. Keeping these in sync by hand is fragile. I am moving the logic into InfoPhone and having LoginTest statically import waitFor, idle, waitForStart and drainStarts from there.

For CountryMember I am keeping its public waitFor and idle, but making them delegate to InfoPhone instead of deleting them. Callers that already use CountryMember.waitFor or CountryMember.idle keep compiling, and the behaviour lives in a single place. The Looper and Duration imports are then unused, so they can go. InfoPhone needs to keep the same semantics: the 15 s deadline, the 200 ms idle step, the 50 ms sleep, and an AssertionError on interruption or timeout. The existing login tests should still pass unchanged, which confirms the shared helper works.